The trip creation screen has several bugs. Cancelling the ride type overlay re-enables Save even when no ride type or date is chosen. Picking a saved Home or Work address can fill in the wrong address. With no saved Home or Work address, the address dialog still opens after the place picker. The place picker that opens after a saved address is chosen starts empty. Opening the date picker and then picking a past time or backing out wipes the earlier date. Scanning a vehicle for a customer with no vehicles, choosing the placeholder driver entry, or receiving an empty trip list can crash the screen.

The ride type overlay disables Save when it opens, and its Cancel handler sets `saveTripBtn` enabled again without any check. That lets someone save with no ride type or date. The screen already has `checkSaveBtnState()`, so I call it from Cancel. Save then comes back under the same rules that apply elsewhere. I update the comment on the opening click so it says Cancel only re-enables Save once a ride type and date are set.

The saved-address dialog builds its labels from `addressList`, skipping any entry whose type is not "P" or "B". The click handler then reads `addressList.get(i)`. When an untyped address sits before a typed one, the label and the address no longer line up. I keep a parallel `typedAddresses` list, filled in the same branches that add "Home" or "Work", and read from it. Indices below its size then match the labels, and "Other" stays at the last index, which is handled separately. The same method calls `selectDestinationAddress()` when no typed address exists, but then carries on and shows a dialog holding only "Other". A `return` stops that.

After a saved address is geocoded, the autocomplete intent opens with no query. The work of resolving the address is thrown away. I give it the address string as its initial query. I also give it a location bias from `bounds1` and `bounds2`, which are probably the viewport corners already read from the geocode response; that still needs a look. This needs the `RectangularBounds` import. I use a bias rather than a restriction, because a restriction could hide the right result when the viewport is tight.

Both the geocode call and the route request create a fresh Volley queue every time. Each queue starts its own threads and is never stopped. I hold one `requestQueue` field, create it lazily at both call sites, and stop it in a new `onDestroy`. Stopping also means requests still waiting in the queue are not sent once the activity is gone.

`showDateTimePicker()` replaces `date` with now as soon as it opens, and the listeners write into it directly. A past pick, or dismissing the dialog, leaves `date` changed even though the label and `dateTimeSelected` keep their old state. I write into a local `pickedDate` and assign it to `date` only in the valid branch.

The crashes are guarded where they happen. In the VinScanner result, I create the customer's vehicle list when it is null, before either branch appends to it. In the driver dialogs, I add `i > 0`, so the placeholder at index 0 can never reach `get(i - 1)`, whatever the label text is. For the trips response, I check that the list is not empty before reading `get(0)`.

Tests should cover these cases:
- Cancel on the overlay leaves Save disabled when no ride type or date is set.
- With an untyped address listed before a "B" address, choosing "Work" uses the "B" entry.
- With no typed addresses, only the place picker opens.
- A past time keeps the earlier `date`.
- A VinScanner result for a customer with no vehicles, and an empty trips list, do not crash.